In the find dialog, text that does not parse in the chosen mode causes trouble. Decimal input like "4A", whether searched for or carried over by switching modes, raises a NumberFormatException. Such input should show the "wrong input" message on search. It should stay unchanged when the user switches modes.

Today the find confirm listener turns the query into bytes with HexCodec.toBytes, input.getBytes() or new BigInteger(input, 10), and nothing catches a parse failure. A decimal query like "4A" throws. The dialog's mode-switching conversion does the same parse when converting from DECIMAL, and a comment there already warns that non-base-10 text throws NumberFormatException. ASCII also uses the platform default charset. That makes byte-to-char round trips depend on the device, so I'm moving both directions to ISO-8859-1, where each byte maps to one char.

Rather than validating each mode up front, I'll wrap the existing parsing in a try that catches NumberFormatException. The confirm listener shows the wrong_input toast and returns. It still stores the query first, so it survives. The conversion just returns the input unchanged. Tests should pin down three cases. Searching "4A" in decimal gives the wrong_input message. Switching from binary with "FF80" to ASCII and back still gives "FF80". Switching decimal "4A" to binary leaves "4A".